MainActivity and the grid recyclers still go through the project's own event dispatcher and scheduler wrappers in the unnamed package. Other code already imports org.greenrobot.eventbus.Subscribe. The app should use greenrobot EventBus for ReloadEvent traffic and plain RxJava/RxAndroid schedulers, so that posting and subscribing share one bus and the extra indirection goes away.

Right now MainActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. Its ReloadEvent handler, though, carries greenrobot's Subscribe annotation. MatchingFilesAppDocGridRecycler posts ReloadEvent("reloadGridFiles") through the same EventDispatcher, and its file loading uses WorkerSchedulers.io() and MainThreadSchedulers.mainThread(). My plan is to swap these calls for EventBus.getDefault() and for Schedulers.io() and AndroidSchedulers.mainThread(). I'm not keeping the wrappers because they add nothing on top of the libraries.

The main risk is a mixed state. If any poster or subscriber keeps using EventDispatcher, reload events stop arriving, so I need to search every remaining use of it across the project, not only in these two files. Register and unregister in MainActivity must stay paired on the same bus, or the activity leaks or gets events after it is destroyed. The loadFile chain keeps its io-to-main threading, so the dialog and file opener still touch views on the main thread. A test should delete a cached file and check that MainActivity's subscriber receives the "reloadGridFiles" ReloadEvent and reloads.